The app routes activity and drawable lookups through in-house compat helpers (compat.HostActivity, compat.DrawableCompat) instead of the standard AndroidX classes. The goal-reached celebration in the main click listener should use the AndroidX activity type and drawable lookup, matching the rest of the project.

In the default branch of MainClickListener, the goal check (AppSettings.hasGoal() and CounterService.dailySteps at or above AppSettings.goal) casts fragment.requireActivity() to MainActivity and stores it as compat.HostActivity. When animations are enabled, it fetches the confetti drawable 2131165421 through compat.DrawableCompat.getDrawable. Other files are moving from these helpers to AndroidX, such as StatsDialogListener, WidgetFragment, MainPagerAdapter and EntryClickListener. So this spot should move too, or it keeps depending on the old compat package. I am changing only the types and the lookup call. The behaviour, the resource id and the emitter setup all stay as they are.

I use fully qualified names here, androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, because that keeps the edit local and avoids touching the imports. The cast to MainActivity only works if MainActivity extends AppCompatActivity, so I still need to confirm that. ContextCompat.getDrawable can return null, which the old helper may also have done, so the DrawableShape should behave the same as before. A test should confirm that reaching the goal with animations on still emits the confetti drawable.